The print-pages test suite covers cancellation, customer confirmation, sending to the manufacturer and shipping schedules. It has no coverage for recording a manufacturer's answer to an RMA request on a transmitted purchase order. We want a test that drives the RMA response page end to end. It should first create an RMA through the editor actions. It should then check that pressing the button with nothing selected gives a clear message. Finally, it should check that a filled-in response stores the manufacturer's RMA number and each line's approval status and quantity. Without this, regressions in the return workflow go unnoticed.

The existing tests in OrderPrintPagesTest follow one pattern. Each builds an order with order(...), opens a page source over "EmptyPage.xml", presses a button, then asserts both frame.getNextPage() and database state through column(...). The RMA response source, RMACreateResponseSource in the rma editor package, has no such test yet. I want to add one that follows the same shape so it reads like its neighbours.

The response page only makes sense after an RMA request exists. So the test marks the PO as transmitted and calls the CreateRMA action through J7Orders.editor, as the editor itself would. The payload carries ReturnNotes, an Items array, EmailTo and OutputTo. For the item I reuse OrderEmailTest.rmaItem(2) rather than hand-building the JSON, which keeps the item format defined in one place. That request adds a CHSC_POLINE row with KIND='RMA', and I read its LINEUID back, because the response form's field names are keyed by it: Sel-, Approved-, Qty-.

The first thing to pin down is the empty case. After setup(1), pressing "Create RMA Response" with nothing selected should leave "No returns selected." in the Message field. Then I select the line, mark it approved, give quantity 2, and set notes and an RMA number. The next page should be OrderViewEditBOM with the key URL-encoded as po%3A1%3A70606. That differs from the unencoded form the send-to-manufacturer test expects, so I assert the exact string this page produces. As elsewhere, I pass Message as the failure text so a rejected press explains itself.

For persistence, CHSC_PO_RMA.REQUESTNO should hold the RMA number. CHSC_PO_RMA_LINE should hold status and quantity, which I concatenate into one column check: "1/2", meaning approved status 1 and quantity 2. I use POID 70606 and order J7-6006 so the data doesn't collide with the 70605 test. The new imports are the response source plus org.json JSONArray and JSONObject for the payload. No production code needs to change.